Downloading a file whose URL begins with a "blob:" or "BLOB:" prefix fails in the file download screen. The prefix is stripped from the stored config, but the request still goes out with the prefixed string. The chat lookup used for temp-file previews builds its URL the same faulty way. Separately, when the screen is recreated and no download config can be recovered, it crashes while setting up its views. The download and the preview lookup should both use the plain URL without the prefix. A missing config should leave the screen empty rather than crash.

In requestDownLoad the local downloadUrl is copied from loadConfig.downLoadUrl before the "blob:"/"BLOB:" prefix is removed. Only the field is rewritten; the local keeps the prefix. Because a blob-prefixed value does not start with "http", it gets wrapped by NewAPIConst.getDownloadUrl with the whole prefixed string inside, and the request is wrong. isInTempFilePreview has the same ordering bug with finalUrl, and its comment even says it mirrors requestDownLoad, so both have to move together. If only one is fixed, the chat lookup would build a different URL from the one the download used, and the preview match would break.

The fix is to read the local after the strip in both places. I could instead call replace on the local directly, but the field is already being normalised, so the local should simply come from it afterwards. That keeps one source of truth and keeps the two methods identical. I will update the comments so they no longer say "before".

For edge cases: a URL without the prefix behaves exactly as now. A null downLoadUrl skips the strip because of the StringUtil.isNotEmpty guard, and then downloadUrl.startsWith still throws on null in both methods, just as before. In isInTempFilePreview that is inside the try. In requestDownLoad that path probably still needs a look, but I won't widen this change. Mixed case like "Blob:" is not handled by either replace call, and that stays as it is.

In onCreateView the config comes from FileDownLoadConfig.getInstance(), falling back to CacheAPI.getSyn when it is null or has an empty downLoadUrl. The fallback can itself return null, and then initView dereferences loadConfig.fileName and crashes. I will return early when loadConfig is still null, before initView, leaving the screen empty. Whether later lifecycle code or click handlers touch loadConfig or views set up after initView, such as mCircleProgressBar, needs checking, since they would now be uninitialised in that case.

Tests should pin down three things. A "blob:" and a "BLOB:" id each produce a download URL with no prefix. isInTempFilePreview builds the same URL that requestDownLoad does. The fragment survives recreation with no cached config.